Every activity and fragment casts `mContext` to `LifecycleOwner`, `Activity` or `Context` before using it, whenever it observes LiveData or requests permissions. The casts clutter every screen and fail only at runtime with a ClassCastException. The base classes should make `mContext` directly usable as a lifecycle-aware activity, so these call sites need no casting.

Right now, in LoginActivity's initObserver, tokenEntityData, codeEntityData and agreementEntityData each call observe(mContext as LifecycleOwner). The other screens do the same thing. CashActivity also casts to Context for startDownTimer, and SettingActivity casts to Activity for ActivityCompat.requestPermissions. The casts exist because mContext is declared with a type that is too general. The fix belongs in BaseActivity and BaseFragment: mContext should probably be typed as something that is both an Activity and a LifecycleOwner. I want to avoid a fourth helper cast or a per-screen getter. With that type in place, every call site can pass mContext straight through.

Once the casts are gone, the LifecycleOwner import in LoginActivity is unused, so I drop it. The same goes for the Context import in CashActivity. Some comments say the cast throws if mContext is not a LifecycleOwner. Those need a look, since the compiler now enforces it. In fragments, mContext must still resolve to the hosting activity before initObserver runs. The main check is that the project compiles, and that observers still fire and the countdown timers start on successful responses.